The plan-order sub-order page model is called PageResult2. The name says nothing about what it holds, and it is easy to confuse with PageResult, which a different endpoint returns. Readers of the observers, contracts and fragments that handle plan sub-orders cannot tell what the model is. Give it a name that describes its contents so these call sites read clearly.

Today the listPlanOrder service call returns ApiResponse<PageResult2>. Its records are PurchaseOrder rows, and a comment on PurchaseOrder says so. listPlanOrderPage returns the plain PageResult. Both AllPlanOrderSubOrderObserver and PlanOrderSubOrderListObserver are typed on PageResult2. On code 0 they hand the page to the view, either PayContract.View2.handlePayResult or PlanGoodsContract.View2.showPlanOrderDetail. The numeric suffix is the only thing that separates the two page types. Naming the class after its record type, as PurchaseOrderPage, makes that difference clear without changing behaviour.

This is a pure rename. The observers keep calling super.onNext first and then branching on getCode() == 0. Everything that touches the type has to change with it: the class itself, the service and PlanOrderApi signatures, both contracts, both fragments, the observers, and the comments that mention the old name. Parameter names such as pageResult2 change too, so they don't look stale. Serialization probably relies on field names, not the class name, but that still needs a look. There is no new logic to test. A successful compile, plus the existing list screens still loading their records, should be enough to confirm the rename.